The editor screen's test suite only exercises a narrow slice of what the editor does: opening a notebook, inking, and saving a thumbnail. Most of the features users actually touch have no automated coverage at all, so a regression in any of them would go unnoticed. These include inserting a picture, signing, comments, the zoom pill, the page menu, the page strip, the colour and size sheet, settings and toolbar customising, renaming, full screen and leaving. I want end-to-end UI tests, in the same style as the existing ones, that drive each of these from the real controls and check the visible and stored results.

The existing editor tests open a notebook through the shared `open()` helper. They drive the UI with `tapIcon`, `menu`, `type`, `button` and `settle`, and they check both the in-memory model (`page()`, `ev`) and what `Store` persists. The last of them confirms that inking bumps `inked` and writes `thumb.png` into the notebook directory. Everything beyond that path is unguarded. It is mostly menu-driven Arabic-labelled flows, where a renamed label or a rewired handler would break silently. So the need is coverage, not a fix. I am adding tests to this one file and leaving production code alone.

I will go feature by feature and assert at the level a user sees. For image insertion, tapping the "image" icon should start an activity for result whose action is `ACTION_OPEN_DOCUMENT`. I write a real 400×300 PNG into the cache dir and feed its `Uri` back through `receiveResult`. Then I expect an `Item.IMAGE` as the first item, a file named by its `text` inside `Store.dir`, the tool switched to `EditorView.LASSO`, and the new image selected. For signing, I need a small helper that finds the `Dialogs.InkPad` in the dialog, drags across it and confirms. The key behaviour is that the signature is remembered. A second "توقيع" stamps another PEN item straight away, and no dialog opens. For comments, I add one, edit it through its list label "صفحة 1 · …", then delete it with the neutral button, and check that the page ends up empty.

Zoom is simple: pick "200%" from the pill and check both `ev.zoomPct()` and the pill text. The page menu covers several actions on the current page. It moves the page down, sets the grid template, sets Letter size against `Page.hFor(2)`, and exports images, where I expect a "تم التصدير" dialog. It copies the page to a second notebook I create up front, checking that notebook's page count on disk. Finally it duplicates, deletes and adds pages, and I track the size after each step. The counts here (3, then 4, 3, 4) follow from `open()` probably starting with three pages. The strip test asserts `count()` is 3 first, which confirms that assumption inside the test.

The page strip is the fiddliest part. Finding the thumbnail cells structurally, as a LinearLayout with two children whose first child is an ImageView, is brittle but avoids adding test hooks to production code. For the reorder I simulate a down, a long click, a move of 1.1 cell heights and an up. I assert that the first page's id now sits at index 1. Select mode with two picks followed by "حذف الصفحات" should leave two pages and exit select mode. Outside select mode, "more" should open the grid dialog, and tapping a cell labelled with the RTL isolate plus its number should close it.

For the colour sheet I locate a plain clickable swatch whose GradientDrawable colour is not `Ui.SURFACE`. Clicking it must update `ev.penColor`, the "pen_color" pref and the front of `Store.recentColors`. The last size preset from `EditorActivity.sizePresets(0)` must set `penWidth`. Settings should toggle "القلم فقط" into both `fingerDraws` and its pref. Hiding "إدراج صورة" must record "image" in `EditorBar.rowHidden` and remove its Glyph from `row2`. The item must still reach the document picker from the more menu.

Last, I rename through the title and check both the bar and the stored title. Then I enter full screen, check that the bar root is GONE, exit through `fsExit`, draw a stroke and press back. The activity should be finishing, with the stroke persisted on page one. That last check pins down the edge case that leaving saves.